The certificate download fragment has small readability problems that make it harder to maintain. The factory method names its local fragment variable as if it were an image fragment. The certificate request goes through a redundant local before the field that tracks the in-flight call. The image link goes through a throwaway local. The Glide image load wraps its builder chain in an unchecked cast to the generated request type, and that cast needs an extra import. I want this cleaned up so the code reads plainly, with no change to behaviour, arguments, network calls or image loading.

Right now `newInstance` builds a `CertificateDownloadFragment` into a local called `imageFragment`, fills a Bundle with "currId", "currTitle" and "user.data", and returns it. The name is misleading because this is the certificate screen, so I'll rename it to `fragment`. The argument keys must stay in step with the reads in `initView`, so I leave the keys alone.

In the certificate request path, the code assigns the Retrofit call to a local `call`, then copies it into the `certificateCall` field, then enqueues the local. I can assign straight to `certificateCall` and enqueue on the field. It is the same object either way. The field probably exists so the call can be cancelled elsewhere, so it must still be set before `enqueue`, and the order stays the same. The callback's own `call` parameter shadows nothing once the local is gone, which is a small bonus. In `onResponse`, the `imgLink` local only feeds `loadCertificateImage`, so I inline it. It stays inside the same try block, so an exception from the getter is still caught and shown through `AppUtils.showAlert`, and `pdfUrl` is still set after the image load call.

The Glide chain casts `GlideApp.with(this.activity).asBitmap().load(imageLink)` to `GlideRequest<Bitmap>` before attaching a listener. With the generated API, `asBitmap()` on the generated request manager probably already returns `GlideRequest<Bitmap>`, and `load` keeps that type. If so, the cast is redundant and dropping it lets me remove the `common.GlideRequest` import. I need to confirm that `GlideApp.with` returns the generated request manager, not a plain `RequestManager`. Otherwise the later chained calls might not resolve on the uncast type. Compiling will settle it.

None of this changes runtime behaviour, so there is nothing new for a test to cover. The existing checks are enough: the fragment's arguments round-trip through `newInstance`, and a successful response loads the image and stores the PDF link.